Voice review downloads in VoiceFileLoadManager still build their URLs from the static ServiceConfig server URL, and still import helpers from package locations that are going away. Voice comments should download from whichever server the user currently has selected, so that switching servers at runtime doesn't leave voice playback pointing at the old host.

Right now VoiceFileLoadManager builds both voice download URLs, the /comment/voice_download/ one and the /review_comment/voice_download/ one, by prefixing ServiceConfig.getServerUrl(). That value doesn't follow the user's current service choice. The preview load tasks are moving to SettingProvider.getCurrentService(context).getServerAddr(), and I want voice downloads to use the same source so every download path agrees on the host. Both methods already have a context, so the call drops straight in. The path, review.id and the voice_format=ogg query stay as they are. One thing I'm unsure of is whether getServerAddr() ends with a slash. If it does, the concatenated paths would get a double slash, so that needs checking.

The imports also have to follow the package moves. SystemHelper now comes from com.cybezo.baseutils, DownloadFileTool comes from com.cybezo.transport.download, and OnDownloadUpdateListener is nested inside DownloadFileTool. A test should pin the exact URL built for a review id under a stubbed current service, and check that changing the selected service changes the URL.